In PagedLoader, the field holding the provider set through setViewProvider is called viewProvider2. That name says nothing about its role and is easy to mix up with the separate viewProvider field. It should get a name that says it supplies the data source, so both fields read clearly.

PagedLoader has two DataSourceProvider fields. The private viewProvider is a LoaderViewProvider wrapping the loader. Its getDataSource returns the inner provider's data source only while page is 1 or less and returns null after that, so later pages don't drive the full-view loading state. The inner provider is the package-private viewProvider2, which setViewProvider assigns. The "2" suffix hides the difference between the two fields. Someone reading setViewProvider could easily think it replaces viewProvider rather than the provider it wraps. I'm renaming the field to dataSourceProvider because that is what it supplies. I'm leaving setViewProvider's name alone so callers don't break.

The field is package-private, and LoaderViewProvider reads it directly in getDataSource, so that access has to follow the rename. The javadoc on viewProvider also names the field and needs the same update. Other same-package references probably exist and still need a search before I'm done. Behaviour should not change, including the page-1 gate and the null check. Existing tests should pass as they are. At most, one test could check that a provider passed to setViewProvider is exposed on page 1 and hidden afterwards.